On the approval list screen, a pull-to-refresh that returns no results shows the "暂无数据" reminder, but the rows from the previous load remain in the list. The user sees stale entries beside a "no data" message. An empty refresh should clear the list first.

Right now, when the response parses to an empty JSONArray, the code checks listView.getCurrentMode(). In PULL_FROM_START mode it only calls reminderView.setFriendlyReminderStateFailure("暂无数据"). In any other mode it shows the "暂无更多数据" toast. In the first-page case, dataArray still holds the earlier rows and the adapter is never notified, so the old list keeps rendering. The comment says the reminder appears "in place of the list", but the code never actually clears anything.

The fix is in the first-page branch. I reset dataArray to a new empty JSONArray and call adapter.notifyDataSetChanged() before showing the reminder. This assumes the adapter reads dataArray through the field rather than keeping its own reference, and I still need to check that. If the adapter holds its own copy, I would have to clear that copy instead. The load-more branch should stay as it is, so that already loaded rows are kept. I'll update the comment to match. A test should refresh after a non-empty load, get an empty result, and assert that the adapter count is zero. It should also confirm that an empty load-more page keeps the existing count.